The composables in EnvironmentHolder are still written against types with short, unclear names: the popup position provider, the popup settings, the pinnable parent, the semantics call and the canvas used to draw the arrow bitmap. Neighbouring classes already use the real Compose types. For example, TimestampedOffsetCalculator now takes an OffsetProvider, and NamedRect is now a WindowInsets. Because of this mismatch, ContentWrapper, ObserveState and DirectionalContainer no longer line up with their callers and collaborators. Port these functions to the public Compose API without changing what they do on screen. Pinning must stay correct when the parent container changes.

ContentWrapper remembers a position calculator built from the alignment and the transition, then passes it to ie.a. It also passes a settings object built from three values: false, hw5.Inherit and false. ObserveState caches an item and reads a parent from a composition local. When the parent differs from the stored one and the item's pin count d is above zero, it calls b() on whatever item.e holds, calls a() on the new parent, and stores the parent itself in item.e. DirectionalContainer wraps its content through sy5.a. The arrow-drawing code keeps a u9 canvas whose field a holds an android Canvas, and it brackets the drawing with h() and p().

The underlying need is consistency. TimestampedOffsetCalculator now holds an androidx.compose.foundation.text.selection.OffsetProvider. So the transition parameter of ContentWrapper and DirectionalContainer has to be that type too, and the calculator has to be Compose's HandlePositionProvider. The settings object becomes a PopupProperties. I spell out all six arguments: false, true, true, SecureFlagPolicy.Inherit, true, false. That way nothing depends on defaults. I still need to check that ie.a accepts these types.

The pinning branch is the part that needs the most thought. Under PinnableContainer, the thing you release is not the container but the PinnedHandle that pin() returns. The current code stores the parent and later calls a method on it as if it were a handle. In typed code, item.e becomes a PinnedHandle. On a parent change I release the old handle, clear item.e, and then store parent.pin() only when the new parent is non-null. Clearing item.e before pinning means a null parent leaves no stale handle, and a second release is never possible. I could instead keep storing the container and call unpin methods on it. But PinnableContainer has no such method, and a handle-based approach is the only one the API supports. The parent-state holder becomes a MutableState, so the comparison no longer needs a cast. The composition local becomes getLocalPinnableContainer(), and the provider call becomes local.provides(item) with the lambda cast to Function2. For this to type-check, item probably has to implement PinnableContainer, and its e field has to be typed as a handle. That class, and the DisposableEffect callback that probably releases item.e on dispose, both need a look.

The snapshot read observer now comes from getReadObserver() rather than e(). The non-observable section around the parent swap stays as it is. DirectionalContainer switches to SemanticsModifierKt.semantics with the same false flag and the same cached lambda. The arrow bitmap code uses AndroidCanvas with setInternalCanvas, and save()/restore() in place of h()/p(). Whatever kw5.i is declared as must accept an AndroidCanvas, and params.c must too.

There are several edge cases in ObserveState. With d equal to zero the branch does nothing except update the state, and that must stay true. A change from a parent to null must release the handle and leave item.e null. A change from null to a parent must pin once. Repeated recompositions with the same parent must not pin again. In the canvas code, the cached bitmap is rebuilt only when it is too small, so the new canvas type must be the one stored back into kw5.i.

A test should pin down three things. First, swapping the local pinnable container while the item is pinned releases exactly one handle from the old container and pins the new one exactly once. Second, swapping to null leaves no live pin. Third, the popup appears with the same alignment offset as before, and the arrow bitmap draws with balanced save/restore calls.